When a sign-in stops being valid, the app has no way to send the user back to the login screen from code that is not an Activity, such as a background authorization check or a network response handler. Those places hold only a Context. The user should land on a fresh login screen with the old screens closed, so they cannot back into a signed-out session. The server's error should go along so the screen can explain why.

Today the Navigator opens the login screen only through openLoginScreen(activity), which starts LoginActivity from an Activity with a plain intent. That works when a screen asks for login. The new periodic authorization check service holds an application Context, and so does the 401 handling in the response handler, and both need to reach login when the server rejects the session. A plain start from a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and leaving the existing back stack in place would let the user return to screens meant for a signed-in user.

I'm adding a separate navigateToLogin(context, error) instead of widening openLoginScreen. The activity-based path stays unchanged for its current callers. The new method sets NEW_TASK together with CLEAR_TASK and puts the Error4xxEntity in as an extra under a shared EXTRA_ERROR key. This assumes Error4xxEntity fits putExtra, which probably means it is Parcelable or Serializable, and that still needs a check. The check service passes null, so LoginActivity has to read the extra as optional. A test should confirm the flags, the target class, and that the extra is present or null as given.